When a plugin API call through BaseXenForoProxy falls into the session check, relogin and retry path, cancelling the caller's coroutine gets swallowed, and the first response comes back as if nothing happened. Cancellation needs to propagate so cancelled work actually stops.

Inside the recovery block, I call getConfig as a light check, possibly relogin, and then retry via XenForoClient.forumcopilotApi(body). All of it sits in a try with a single catch of Exception that returns the original result. That is the intended fallback for real failures: a failed relogin should surface as the call's own error from handleResponse, not as the relogin message. But CancellationException is an Exception, so if the coroutine is cancelled during any of these suspending steps, the cancellation is caught and converted into a normal return. The caller keeps running, probably while still holding the mutex in callPluginApi, instead of unwinding.

The fix is to catch CancellationException first and rethrow it, and leave the generic fallback alone. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is passed on. A test should cancel during the relogin or retry and check that the cancellation reaches the caller and that result is not returned. A second test should check that an ordinary exception still falls back to result.